When a template download fails, the updater still records the new version, so that version is treated as installed and never retried, even though the template files are missing. Version info should only be saved after a successful download and unzip. The version property files should also be closed after reading and writing. Blank lines in the version text file must not overwrite the parsed version.

Today the download method calls download, waits, unzips, and logs the result. Whatever happens, control then falls through to saveVersion. That includes an exception, which is caught and only printed. A failed fetch is therefore recorded as the current version and is not retried. The comment I'm adding notes that download answers with the URL itself on failure. Per that note, a return value that differs from sPath+fileName means failure, and in that case I return before saving. I also return from the catch block. I check the return value after the unzip so the existing flow stays as it is. A test should pin down that a mismatched return value, or a thrown exception, leaves the stored version untouched.

While I'm here, two small fixes. First, the version writer never closes its stream f, and the reader passes an anonymous FileInputStream to properties.load, so both leak handles. I'll close f after the store block and hold the input stream so I can close it. Second, the line-reading loop tests tempString != "" || tempString != null. That condition is always true, so a blank last line wipes the version. Comparing the trimmed line against "" skips empty and whitespace-only lines. A test should check that trailing blank lines keep the last real version.